In the plan dialog's time-picker callback, the value the picker returns is named `cycle`. That name reads like the cycle count used in startRolling, but the value is actually the rolling interval in seconds. The log and the code should show clearly that this is a time in seconds, so nobody mixes the two up.

Right now the onTimeSelected listener in PlanDialogFragment takes `(String text, int cycle)`. It sets the anchor TextView's text, logs "当前轮循时间 ：" followed by the value and "s", and passes the value to rollController.setInterval. The comment above it already says the value is a rolling time in seconds and is not the cycle count from startRolling. Only the parameter name disagrees with that, and that mismatch is what misleads readers.

The fix is to rename the parameter to `seconds` and use that name in the log and in the setInterval call. Behavior stays the same because this is only a rename. I'll make the same rename in PlanDialog's copy of the listener so the two dialogs stay consistent. I'd probably also check whether the OnTimeSelectedListener interface in TimePickerPopup declares its parameter as `cycle`. There is no new behavior for a test to pin down, so compiling and seeing the interval still reach rollController is enough.